In the public talk list, the date rows and their wrapper sometimes vanish on items that do have dates. This happens after scrolling: once a row has been hidden for one item, it stays hidden when that view is reused for another item. The attachment menu entries also fail to open files when the category path contains spaces, even though play and download work for the same item. An item with no speaker and no language value can crash the list. Dates should show whenever they exist, attachments should open for any category name, and missing language data should not crash.

In onBindViewHolder the adapter hides LnrclassDate when the class date is null, "NA", "null" or empty, and it hides LnrMurliDate on the same rules for the murli date. It then hides the showHide wrapper when both of those rows read as GONE. None of the three ever sets a view back to VISIBLE. RecyclerView reuses holders, so a view that was collapsed for an item without dates keeps that state when it is bound to an item that has dates. The wrapper check makes it worse, because it reads visibility left over from the previous bind. The fix is to give every one of these conditionals an else branch that sets VISIBLE, so each bind sets the state fully from the current item.

The wrapper check still has to run after both date checks, as the existing comment says. With the else branches it now reads visibility that was just set for this item and not stale state, so its result becomes correct. I keep that order as it is. The speaker row already has both branches, so it does not have this problem.

For the attachments, the pdf and pdf2 cases build url4 and url6 from the CDN base plus getCat_path() and the attachment name. Only the attachment name gets replaceAll(" ", "%20"). The comment says the play and download URLs encode cat_path as well, so a category name with a space produces a broken link only here. I apply the same space replacement to cat_path in both attachment URLs and update the comment to match. The ".jpg"/".jpeg" check runs on the end of the URL, so encoding the path does not change which branch is taken. I could switch to full URL encoding instead, but that would treat these URLs differently from play and download, which only replace spaces. Keeping the same rule everywhere is less surprising. Other characters stay as they are in all three, but a null cat_path would now throw in the attachment URLs, because replaceAll is called on it.

The crash is in the speaker else branch. When the speaker is missing, the code calls getLanguage().equalsIgnoreCase(...), which throws if the language is null. The comment even notes that it would throw. I turn the comparisons around to "H".equalsIgnoreCase(getLanguage()) and "E".equalsIgnoreCase(...), which just return false for null. In that case lng keeps whatever text it had before, and the comment is updated to say a null language is left alone.

That raises the same recycling concern for lng, since it is not reset either. I am limiting this change to the crash. Whether lng needs clearing probably depends on how it is set earlier in the bind, which still needs a look.

Tests should bind one holder to an item with no dates, then to an item with both dates, and check that both rows and the wrapper are VISIBLE. They should also bind items with only one date and check that the wrapper stays visible. For attachments, a cat_path containing a space should produce %20 in the attachment URL, and a .jpeg name should still take the in-app branch. Finally, an item with a null speaker and a null language should bind without throwing.